The screen that handles phone verification and several other screens each build their server URLs from full address strings typed inline. These copies have already drifted apart: different hosts, http versus https for the same order-list call, and mixed path casing. Pointing the app at another server, or fixing one endpoint, means hunting through many files and hoping none is missed. I want every endpoint these screens call defined once and shared, so they all hit the same server consistently. Alongside this, the screens should use the standard Volley package instead of the forked one.

Right now the phone verification activity has four methods, login, resetPassWord, phoneVerify and codeLogin. Each one passes a hard-coded address string to String.format with positional placeholders and then queues a request built on the result. Other screens repeat the same pattern: LoginActivity, EntryActivity, AnswerFragment, ChangePwdFragment, ResetActivity, DriveFragment and OrderFragment. Their copies disagree. The login path in this activity points at a different host from the one in LoginActivity and EntryActivity. DriveFragment uses http and OrderFragment uses https for the same OrderList call. Some paths say DealerApp and others dealerApp. The reset-password string uses %1$S rather than %1$s. The cause is plain duplication: nothing keeps the copies in step.

I will move each endpoint format into one shared class of string constants and change every call site to String.format against that constant, passing the same arguments in the same order. I could have written a helper that puts a base host together with a path. But every call site already formats a complete template with positional arguments, so whole-template constants keep the calls as they are and make the change mechanical. For each call, the number and order of arguments have to match the placeholders in the new constant: two for login and SMS login, one for reset and SMS code, three for answer and for password change, five for the order list. AnswerFragment still URL-encodes the content before formatting, and that has to stay.

One edge case matters here. OrderFragment uses the formatted URL as its cache key, and its error path reads cached JSON stored under that exact URL. DriveFragment likewise stores the URL in mCacheUrl. Since one shared order constant now serves both screens, at least one of them builds a different URL than before, so entries cached under the old string probably won't be found after upgrade. A single refetch should refill the cache.

For the Volley move, the VolleyError and Request imports change from com.foolchen.volley to com.android.volley. The request classes these screens build, such as LoginRequest and CodeLoginRequest, the application's request queue, and the build dependency still need a look so the types line up. A test should format each constant with sample arguments and check that every placeholder is filled and that the expected path segments appear in the right order.